The test base class makes its sample MP4 by starting ffmpeg through its own ProcessBuilder. It repeats the launch-and-wait handling that the host's media shadows already have for this machine's ffmpeg. The two copies can drift apart in how they launch, wait and report failure. The test video should be made through the same path the shadows use, so there is one way to run the machine's ffmpeg.

Right now `mp4` in AppTest builds a ProcessBuilder for ffmpeg with `-nostdin`, sends stderr to the test's own stderr, and waits. A non-zero exit becomes an IOException, and an interrupt becomes an InterruptedIOException. The host package already has MachineFfmpeg, whose `run` starts a program with stderr going to /dev/null. It closes the process's stdin and returns the output, or null on failure. Because it closes stdin, I think `-nostdin` is no longer needed, but I should confirm by reading the rest of `run`. The catch is that MachineFfmpeg and `run` are package-private to `co.lormelin.android.host`, so I have to make both public before AppTest can call them. Once `mp4` relies on the null return for failure, the InterruptedIOException import goes unused and comes out. The error message stays "ffmpeg could not make " plus the name.

I'm giving up two things. ffmpeg's error output won't show in test logs anymore, because `run` discards it. Interrupt handling now follows whatever `run` does, which I still need to check. For the generator, only the pass/fail result matters, so that's acceptable. The Screen `doubletap` cleanup that goes in alongside this is unrelated. A test only needs to show that `mp4` still produces a playable file for the existing video tests, and that a failing ffmpeg call surfaces as an IOException.